Two scale modes from the settings, 13 (the 碧彩 USB scale) and 14 (the Teraoka RM5800J), give no working scale today. Stores with either machine cannot weigh goods at the till. Picking those modes should return a scale that reads weight, tares and zeroes.

Right now the switch in WeighingScaleFactory jumps from case 10 (Aclas) to case 16 (Longfly). Modes 13 and 14 fall through to whatever default the factory has, so no real device is driven for them. The scale classes for both machines are being written against their vendor libraries: com.fendator's APITest for the 碧彩 scale and com.pelviza's Device for the Teraoka. Here I only need to import them and map mode 13 to BizerbaWeighingScale and mode 14 to TeraokaWeighingScale. That keeps to the one-class-per-vendor pattern the factory already uses, rather than wedging vendor logic into some shared class.

The mode numbers have to match the order of R.array.scale_modes. That needs a check, along with the printer side, where TicketPrinterFactory gets its own cases 11 and 13. The 碧彩 scale has no way to clear a tare or preset one, so a caller that uses digitalTare has to cope with a false result. A test should assert that modes 13 and 14 give the right class types and that the neighbouring modes 10 and 16 are unchanged.